CameraLipstickPanel is cluttered with explicit casts that add nothing: selected items from the palette and pattern adapters are cast to their item types, palette and pattern data are cast to their primitive types, edit records are cast to the type they are already declared as, and the record's alpha is cast to int. These casts make long expressions such as the one that applies a palette hard to read and hide the real types. The panel should read cleanly, with no redundant casts, while behaving exactly as it does today.

Throughout this panel, every read of the adapters' current selection is wrapped in a cast. A read from paletteAdapter.getSelectedItem() is cast to ColorAdapter.ColorItem, and a read from patternAdapter.getSelectedItem() or getItem(index) is cast to BaseFragmentListAdapter.PatternItem. A palette's getData() is cast to YMKPrimitiveData.ColorPrimitive, and a pattern's to YMKPrimitiveData.PatternData. In the preview start and end handlers, currentData and data are cast to DataEditCenter.DataEditRecord, and data is already declared as that type. The colors loop passes record.getAlpha() through an int cast before calling setAlpha. None of these casts adds any logic. They only restate a type.

My reading is that these casts are redundant. The adapters are probably generic over their item types, SkuUnit.Palette.getData() probably already returns ColorPrimitive, Pattern2.getData() probably returns PatternData, and getAlpha() probably returns an int. If so, each cast is an identity conversion. Before I rely on this, I need to confirm the declared return types of getPaletteAdapter(), getPatternAdapter(), getSelectedItem(), getItem(int), getData() and getAlpha(). This cleanup touches only this class, so every removal has to compile against the types those members already declare.

The alpha cast needs the closest look. If getAlpha() returns a float or a long, dropping the cast either fails to compile or, if DetectedColor has a setAlpha overload for the wider type, quietly selects a different overload. I remove it only if getAlpha() really is int. The nearby comment says each color receives the record's alpha "cast to int". That wording describes the resulting value, so it stays accurate enough. The cast to DetectedColor on iterator.next() is a different case, because that iterator is probably raw or untyped, so I leave that cast in place. I also leave cases that need real narrowing, where a declared type is wider than what the code uses.

I considered extracting helpers such as a selectedPalette() method to shorten the repeated chains. That would be a larger refactor and would add new names. Simply dropping the casts already makes expressions like the applyPalette call in applySelection readable, and it keeps the exact call order and null behaviour. It leaves the hasSelection() guards and the isValidPosition check before getItem unchanged, so no new path can dereference a missing item. In the prepare and reset methods, the unguarded getSelectedItem() calls behave as they did before, because a cast never adds or removes a null check.

Edge cases come down to the runtime meaning of a checked cast. Today a wrong runtime type would throw ClassCastException at the cast. Without the cast, the compiler's generic bridge or the declared return type gives the same guarantee, so behaviour should not change for valid data. In categoryOf and the indexOf branch, getColorCount() runs on the same object as before, so the thresholds of at most one color for ONE_COLOR and fewer than two for the single-color lookup work exactly as they do now.

No other file needs to change, provided the declared types are as I expect. The test here is mainly compilation, plus an existing-behaviour check. Applying a lipstick effect should still send the same palette and pattern IDs. Preview start and end should still restore the saved lipstick data. Reset should still write colors whose alpha equals the record's alpha. categoryOf should still return ONE_COLOR, TWO_COLORS or OMBRE for single-color, upper/lower and other palettes respectively.